The payment transactions repository no longer fits the reworked debt and payment model. Debts now carry a recurring amount, an "other" amount, an optional annual amount, a suspended flag, the last over-usage payment time and the time the other amount was computed. The payment mutation state now lives in its own payment-prefixed columns. The repository still passes the old amount and due-date fields to the card API and to the over-usage API. I want it updated so that silent payments, transaction sync and observation, and on-demand debt details all work against the current model and API clients.

The repository implements `PaymentTransactionsRepository` by coordinating three API clients with `DebtDao` and `PaymentTransactionDao`. In `silentPayment`, it loads the subscriber's debt and allows a payment only when the debt's mutation state is `None`. It marks the state Sending before the network call, calls `registeredCardApiClient.silentPayment`, and then stores a `MutationState.Sent`. Today it takes `amount`, `discountedAmount` and `totalDebt` and forwards them unchanged. For debt details, it calls `fetchOverUsageDetails` with `debt.fromDate`, `debt.toDate` and `debt.amount`. It then maps each accumulated charge to a `Debt.Detail`, reading `priceWithVat` from `chargeValueWithVat`.

The debt model has moved underneath this code. `DebtDao` now writes `otherAmount`, `suspended`, `lastOverUsagePaymentTimestamp`, `otherAmountComputedTimestamp`, `annualAmount`, and `payment_mutationState`/`payment_mutationId`/`payment_mutationTimestamp`. Its `updateMutationState` parameter is now `newMutationState`, which is the name this file already passes. On the domain side, the debt exposes `paymentMutationState`, `lastOverUsagePaymentDateTime` and `otherAmountComputedAt`, so the old fields this file reads no longer exist. The card client's silent payment probably now expects `amount`, `updatedBalance` and `updatedReward`. I need to check that client's signature before I rely on this mapping. The mapping I intend is recurring to `amount`, other to `updatedBalance` and annual to `updatedReward`.

I am renaming the override's parameters to `recurringAmount`, `otherAmount` and `annualAmount` rather than keeping the old names locally. Kotlin warns when an override renames parameters, and named-argument callers would silently target the interface names. The same reasoning applies to `observeTransaction`. It now takes a `PaymentTransactionId` and unwraps `.value` for the DAO, which still queries by String. `syncDebtDetails` becomes `fetchDebtTransactions(debtId)`. I keep a local `id` alias so the existing check against the stored debt reads the same. `MutationState.Sent` is now built with `id` and `timestamp`, still using the clock's epoch millis.

I am leaving the control flow alone on purpose. The state check, marking Sending before the network call, and the try/catch blocks around the API call and the Sent update all stay as they are. The same goes for the 404 handling in `syncPaymentTransactions` and the early return once details are non-null. For sync, the fetch becomes `paymentTransactionsApiClient.paymentTransactions()` passed through `PaymentTransactionMapper`. That mapper probably replaces the old `toPaymentTransactions()` extension. I need to confirm it returns a `List<PaymentTransaction>` that `deleteAllAndInsertPaymentTransactions` accepts.

Several edge cases need care. The over-usage call now receives two timestamps that are nullable at the storage layer. I need to check whether the client accepts nulls or whether the domain fields are non-null. The detail mapping keeps the hard error on unknown categories. It also keeps storing a null response as an empty list, which stops any later refetch. The charge field is now `chargeValueWithVAT` and goes into `Debt.Detail.amount`. The domain `Debt.Detail` and the SQL adapter for the details column must agree on that field name.

Tests should cover several behaviours. The three silent-payment amounts must land on the right card-client arguments. A second call while the debt is Sending or Sent must fail without charging again. After a successful payment, the stored state must be Sent with the mutation id and clock time. `observeTransaction` must find a row by the id's value. `fetchDebtTransactions` must pass the last over-usage time, the computed-at time and the other amount, in that order. It must also map charges into details with the VAT amount. A 404 during sync must still clear stored transactions.